The older cart screen (ShopCarActivity) can show a stale checkout count after returning to it. If the cart is emptied elsewhere, for example by checking out from the V2 cart, coming back still shows "结算(1)" instead of "结算(0)". The user could then try to check out lines that no longer exist. On return, the count should match what the server now holds.

The existing cart tests only cover the screen as first opened: the lines load and the checkout button reads "结算(n)". Nothing covers a screen that is left and then resumed after the server's cart has changed underneath it. I suspect that on resume the screen either does not reload, or reloads but, when the answer is an empty list, keeps the old selection and count. So the button still says "结算(1)". That empty-answer path is the likely gap, because a non-empty reload would overwrite the rows anyway.

I want a test in CartTest that pins this down. It logs in, puts one line (goods 110) in the cart, builds ShopCarActivity through an ActivityController, and waits for "结算(1)". It then removes the line straight from server.state.cart to stand in for a V2 checkout, runs pause and resume, and waits for "结算(0)". The test tears the controller down at the end so the activity does not leak into other cases. The count should go to zero, not just the list, because the count is what the user acts on. Whatever fix follows probably has to clear the selected set and the total when the reload comes back empty.